The photo slider component no longer builds against the reorganized shared modules. The view helpers, screen-metrics utility, binding classes and context extensions it imports have moved to new packages. Several collaborators (permission checker, app utilities, the controls panel, media items, the hashtag helper, the top bar lookup) now expose differently shaped APIs. The slider needs to compile and behave exactly as before: the same description overflow check, "more" button, share and download visibility, image download and sharing, back-press collapse of the expanded panel, and hidden bar and keyboard on open.

Today the slider builds its binding, wires a ControlsPanel to it, and on each media change binds the description text. It decides whether to show the "more" button by measuring the text's single-line width against the screen width minus side paddings. It toggles share (hidden when the global function "hideShareImage" is enabled) and download, and handles download through DownloadManager and sharing through a renamed temp file. It leans on app.core helpers (parseUri, setTextOrGone, setVisibleOrGone, ScreenMetrics) and on biz.i20.alridor.extensions.android for context() and inflaterFrom, and it imports its binding class from the databinding package. Those locations are gone after the module shuffle, which is why the file stops compiling.

The fix is a port, not a redesign. I point the view helpers at app.ui.text, the binding at biz.i20.alridor.binding, and the context and inflater helpers at biz.i20.alridor.componentdsl, matching how sibling view holders are being moved. For screen width I use AttributeDimensionReader.getScreenWidth. The search view on the same reorganization also reaches into AttributeDimensionReader for keyboard handling, so that object appears to be where these utilities now live. On the binding, context is now a property rather than a call.

Several call sites must switch to accessor-style or singleton-style access because of how the target types now expose themselves. The binding's view model is set through setViewModel. ControlsPanel's viewMode and controlsState go through setViewMode, getControlsState and setControlsState. PermissionChecker and AppUtils are reached through INSTANCE. MediaItem is built with create, and its text comes from the info property. ViewHelper.setHashTagText now names its color argument linkColor. For parsing the download URL, I drop the parseUri extension and call Uri.parse directly rather than hunting for a relocated extension, since the platform call does the same job. I could have added thin local shims to keep the old spellings, but that would just hide the migration and drift from the other files being moved the same way.

Two changes touch behaviour-adjacent seams. First, the bar that gets hidden in onViewCreated is now reached as findPresenter().topBar instead of component.backgroundSource. It is still null-safe and still called with false, but I should confirm it resolves to the same bar at runtime. Second, proceedDataFlowChain2 must take a List of non-null EntityWrapper so it still overrides the parent's signature. The page-count logic after the parent chain completes is unchanged, but any caller passing nullable wrappers probably needs a look.

Edge cases to keep intact include the overflow rule that text at least twice the padded width shows "more". There is also the back-press path: when the panel is EXPANDED it collapses to COLLAPSED and reports busy, so a second back is needed to leave. Finally, the busy check on the current component runs before either of those. None of that logic changes. Only how the controller state is read and written, and how the context and screen width are obtained for the overflow check, does.

Tests should pin down the following. Long descriptions show the more button and short ones do not, given a known screen width. Back on an expanded panel collapses it and returns true. The share button hides when "hideShareImage" is enabled and download is always visible. The download request is built from the parsed image URL. Opening the slider hides the top bar and keeps the soft keyboard hidden.